When the site info request for the store locator fails, the progress dialog that was shown while fetching stores stays on screen forever and the user is stuck. A failed request should at least take the spinner down so the map is usable again.

Right now SiteInfoErrorListener takes the StoreLocatorMap in its constructor but throws it away. Its onErrorResponse only logs "Site Info Error: " plus the error under the "times" tag, so a null error prints as "null". The progress dialog that fetchStores put up never gets dismissed, because nothing in the error path can reach the activity. The fix is to keep the map in a field and call hideProgress() after logging. MapFallbackClickListener already reaches hideProgress() through the map the same way, and SignInErrorListener is getting the same treatment with signIn.hideProgress(), so this follows the existing pattern.

I'm not adding a user-facing error dialog here. The task is only about unblocking the screen, and an error dialog can come later. Logging stays as it is, null errors included. A test should feed an error, and a null error, to onErrorResponse and check that hideProgress is called on the map. It should also check that the log call doesn't throw first.